The card views built in ContentGridPresenter (poster, detail and extended cards) set their info region visibility with a bare literal 0. A reader can't tell what that means without looking up the leanback source, and it could silently break if the meaning of the value ever differs. The call should state its intent plainly, always showing the info region, with no change in behaviour.

In ContentGridPresenter, each factory path that builds a card calls setInfoVisibility(0) right before returning the view. That covers the two poster card paths, the detail card and the extended card. The card views are probably leanback BaseCardView subclasses, and 0 probably matches BaseCardView.CARD_REGION_VISIBLE_ALWAYS. As a bare number, though, the intent is hidden, and it's easy to confuse with View.VISIBLE, which is also 0 but belongs to a different API. I'll import androidx.leanback.widget.BaseCardView and pass the named constant at all four call sites. Using the library's own constant keeps us tied to whatever value leanback defines, instead of a copy that could drift.

I'll check that the constant really is 0 so behaviour stays identical. I'll also check that each of these card classes inherits setInfoVisibility from BaseCardView and doesn't declare its own version that takes a different parameter. If one does, the constant wouldn't mean the same thing there. Other presenters may pass the same literal, and they probably deserve the same cleanup. A test can create each card type through the presenter and assert that getInfoVisibility() equals CARD_REGION_VISIBLE_ALWAYS, so the info region stays shown regardless of focus or selection.